The stream-picking code refers to media selector types and methods through unclear single-letter names such as `b` and `d()`. This makes it hard to see what a stream or its format field is. It should use the library's descriptive connection type and accessor names, with behaviour unchanged.

Today DashStreamPicker holds a List<b> and walks it in pickDashStream. It returns the first element whose d() equals StreamingFormat.dash.toString(). Per its doc comment, it otherwise falls back to the first element, and an empty list throws. Nothing in that tells a reader that `b` is a connection or that d() is its transfer format. The media selector library exposes the same concepts as Connection and getTransferFormat(), so I'm switching the import, the field, the constructor parameter, the return type and the loop over to those names. A wrapper or local alias would only keep the unclear names alive.

This has to happen together with StreamSelector, which moves from `a`/`b` to Media and Connection. It also goes with MediaSelectorStreams, which builds the picker and probably feeds it a media's connections. Logic must not move. Tests should still check that the first dash connection wins over earlier non-dash ones, that a list with no dash connection yields its first element, and that an empty list still throws.